In the document status list, rows sometimes show the wrong status. When the list hands back a recycled row, that row keeps the reached or not-reached state and accessibility text of whatever history entry it showed before, not those of the entry at its position. Each row must always show and announce the status of its own history entry, so the document's progress reads correctly.

Right now getView builds a fresh StatusCellLayout for the current DSDocumentHistory on every call. It only inflates ds_cell_document_status into it and returns it when convertView is null. When a recycled view comes in, the new layout gets its reached state from getDateCreated() > 0 and has setAccessibility applied. Then it is thrown away, and the old convertView is returned with the previous item's state. That is the cause: the work that binds the row goes into a view nobody shows.

I could reuse convertView properly, but StatusCellLayout takes the history in its constructor. Rebinding would mean changing that class to accept a new entry. The status list is probably short, so I'll stop using convertView. I'll always inflate into the new statusCellLayout and return that. Losing recycling should cost little here. A test should pass a non-null convertView holding one entry's row, ask for a position with a different date state, and check that the returned view shows that position's reached or not-reached state. It should cover a date of 0 as well as a positive date.